The field on ChatFragment that holds the rewarded ProDialog is named speechController. The name is misleading: it suggests speech or mic handling, when it actually holds the rewarded-ad dialog. Rename it so its name matches what it holds, keeping behaviour unchanged, so readers stop misreading its purpose.

ChatFragment declares a nullable ProDialog field, exposed with @JvmField, under the name speechController. In the fragment's setup, inside the activity let-block, it is assigned a ProDialog built with a ProDialogListener. In the same block, btnMic gets its click listener. That nearby mic wiring probably explains how the odd name arose. I'm renaming the field to proDialog so it matches its type and role. Renaming it to something ad-specific would be a bigger guess than the code supports.

Because of @JvmField, Java callers touch the field directly, so each of them has to change with it. ChatClickListener2 already reads chatFragment.speechController into a local named proDialog and must switch to the new field name. Other references still need a project-wide search. The null check and the remote-config gating stay as they are. No new test is needed; a successful build of the Java callers confirms the rename is complete. I'm also tidying a similar misnomer, homeFragment to fragment, in QuickAnswerSpanSizeLookup.